Tapping a home-screen episode card has no test covering episodes flagged as embedded (those whose JSON carries an "embed" field of "1"). Such an episode should open the embed screen with its link rather than the regular player path, and that routing needs to be guarded.

HomeEpisodeChoiceTest already builds episode cards from JSON through the card helper, taps them, and checks where the tap leads, for example by asserting on the title and videoUrl of the chosen episode. No existing case covers an episode marked as embedded. I want a test that takes a normal card, sets "embed" to "1" by splicing it into the JSON just before the "premium" key, taps it, and reads the next started activity from the Robolectric shadow of the screen. The helper has no embed parameter, so a string replace keeps it unchanged for the other tests.

The test should pin down two things. The started component's class name is EmbedActivity, and the "link" string extra equals the card's video path, "embed/ep2201". That needs an import of EmbedActivity. Whether the home screen already routes embedded episodes this way still needs a look. If it does not, this test will fail until the routing is added.